When I drive the app through the start command, what the host shows does not behave like a phone. Animations finish the instant they start, so a banner meant to stay up for about 3 seconds appears and disappears within a single step, and I never get to see it. Voice recording is also broken: the app records, but the recorded file stays empty, so playback has no length and plays nothing. I want screen frames to arrive as the host's clock reaches them, and recordings to produce files that play for as long as they were recorded.

Right now AppHost sets up a Robolectric session, either NativeSession or LegacySession, with only qualifiers and StoredLoginApplication in @Config and no custom shadows. Robolectric's Choreographer is left in its default mode, which runs every frame of an animation at once and moves the clock forward as it goes. That is why the banner vanishes inside one host step. Robolectric's MediaRecorder writes nothing to the output path, and MediaPlayer has no media info for the files the app hands it, so recordings have no real length.

For frames, I will pause the Choreographer with ShadowChoreographer.setPaused(true) during setup, next to the other device settings, so that frames only fire when the main looper's clock reaches them. Changing each animation, or idling only around the banner, would be narrower, but it would not fix the host as a whole. Pausing has a side effect in the activity launch path. Today it calls controller.setup().windowFocusChanged(true) in a single chain, but once frames are paused the window attaches only at the next frame. So I will split the call: run setup, idle the main looper for ShadowChoreographer.getFrameDelay(), then send the focus change. The stop-and-save handling of the activity below stays after that, as it is now.

For audio, I will add a shadow of MediaRecorder that extends ShadowMediaRecorder. When recording stops, it writes an AMR-NB file to the output path: the header, then one quiet 12.2 kbit/s frame for each 20 ms of wall time since start. A media info provider for ShadowMediaPlayer works out the duration from the file size in the same way. The app probably records only AMR-NB, but that needs checking. I will list the shadow in both session @Config annotations and install the provider during setup. Reading the path out of DataSource needs reflection on its private field, which will break if Robolectric renames that field. A recording shorter than 20 ms produces a header and no frames, and the duration is clamped at zero.

Tests should check three things. A timed banner should still be visible partway through its duration. A freshly launched activity should have window focus after its first frame. A recording of some length should play back for about that long. The tests do not register this shadow themselves.